A supplier partner whose stored discount is below 1折 (for example a rebate of 0.05 saved by another client) is not covered by the partner tests. The detail screen and the terms screen should both show it as "0.5折", and saving the terms unchanged should keep that value rather than altering or dropping it.

The partner test already checks that a rebate change shows up as "5.7折" on SupplierPartnerDetailActivity. Nothing covers values below 1折. A rebate of 0.05 maps to 0.5折, and that sits at the edge where formatting, rounding, or a lower-bound check on the discount entry could truncate it, reject it, or turn it into 0折 or 5折. I'm only extending the test and changing no production code. If the current formatting or save path mishandles this value, that still needs a separate look.

The test uses the server stub for erp/provider/customer/saveAndUpdate to return id 601 with rebate 0.05. It reopens 老张's detail and goes through iv_right and then ll_set to reach PartnerApplyVerifyActivity. It asserts tvCategory reads "0.5折" there, confirms with tvSure without editing, and then checks the detail screen still reads "0.5折". That pins both the display and the round trip through save. I add it before the existing blacklist steps, which keep using the earlier `changed` activity.